The observable that loads group member info emits a single value but never completes, on both success and error. Subscribers waiting for termination, such as operators that wait for completion, hang or leak. It should complete right after emitting, unless the subscriber has unsubscribed.

Right now the Observable in MessageSender wraps a callback. In onError it logs the code and reason and emits emptyInfo if the subscriber is still subscribed. In onMembersLoaded it emits either the resolved member info or emptyInfo, behind the same unsubscribe guard. Neither path calls onCompleted. So anything downstream that needs a terminal event never finishes. That probably includes toList, concat, last, or a zip against another source, and the subscription stays alive. Because the callback fires only once, the stream is really a single value, and it should end that way.

The fix is to call subscriber.onCompleted() right after onNext in both callbacks, inside the existing isUnsubscribed guard, so nothing is emitted after unsubscribing. I'm not turning the error callback into onError. The current contract deliberately falls back to emptyInfo on failure, and callers probably rely on that. A test should check that both the success path and the error path emit exactly one item and then complete, and that an unsubscribed subscriber receives neither.